The landscape thumbnail loader no longer builds against the current libraries. The thumbnail target interface, the internet access check, the landscape info URI accessor and the event type helper have all been renamed or reshaped, and the loader still calls the old names. Until it is brought in line, the landscape organizer cannot be compiled or tested. The loader should keep working as before. Local thumbnails show the placeholder and load or get generated. Remote ones load with a placeholder. While internet access is unavailable, remote landscapes get no request at all.

Today the loader takes a ThumbnailLoadCallbacks listener. In loadLocalThumbnail it calls setPlaceholder with landscape_thumb_placeholder, skips the load if a thumbnail for that url is already being generated in requests, and hands the Picasso request to the listener's load. Before any of that, it returns early when InternetAccessState.isOffline() is true and the landscape is remote. generateThumbnail registers a completion listener through toListener, which removes the url from requests. The URI path reads info.uri, and ThumbnailEvent is built with Event.defaultType(). All of these now refer to names the surrounding libraries have changed, so the file fails to compile.

The target type is now ThumbnailTarget, with showResource and loadInto in place of setPlaceholder and load. I import it under the old local name ThumbnailLoadCallbacks. That keeps every method signature and parameter in this class unchanged and limits the edit to the call sites. Renaming every parameter type would be cleaner but touches far more lines for no behavioural gain. I can do that later in a separate tidy-up. The remaining fixes are mechanical. I call info.getUri() instead of reading the property, and reach defaultType through Event.Companion explicitly. I also give toListener an explicit Any? type argument, because the lambda ignores its argument and the compiler probably cannot infer the type from addOnce any more.

The one spot that is not purely a rename is the offline guard. I switch it to InternetAccessState.isInternetAccessLocked(), and the comment above it still describes the intent: no request for remote landscapes while offline. I still need to check whether "locked" means the same as "offline", or whether it also covers cases like a user setting that forbids network use. If it is broader, remote thumbnails will be suppressed in more situations, which seems acceptable but should be a deliberate choice. Local thumbnails are unaffected either way, because the guard requires LandscapeInfo.isRemote.

Other call sites of the old interface probably need the same renames, along with anything else that implements or passes a ThumbnailLoadCallbacks. The adapters or view holders that hand a target to this loader still need a look. The other changes from these API moves, in the organizer controller and elsewhere, are separate and not this file's concern.

A test should pin down three things. First, a remote landscape gets no call on its target at all while internet access is locked: no placeholder and no loadInto. Second, a local landscape always gets showResource with the placeholder, and gets no loadInto while a generation for the same url is still pending in requests. Third, once the ThumbnailTask completes, the url is gone from requests, so the same url can be generated again later.